SplashScreen still has unclear local names: setStage takes a bare `i`, and the stage-0 render branch copies bgColor into a throwaway `c` first. This is part of a wider readability cleanup, so intent should be obvious from the names. Behaviour must stay exactly the same.

Right now setStage(int i) just assigns i to stage, and render's case 0 declares an int c equal to bgColor only to pass it straight to Hud.fillRect over 0, 0, 240, 320. Neither name says anything. The temporary also declares a local inside a switch case without braces, which is awkward. I'll name the parameter newStage and pass bgColor to fillRect directly. I won't keep the local under a better name. It is read once and nothing changes it before the call, so inlining it is as clear and changes nothing.

The same pass is happening in other classes. BattleScene gets b → scene and n → count, and GameScreen gets tm → map plus inlined particle temporaries. So I'll keep the wording the same. Nothing else in SplashScreen needs to change here. Because the behaviour is identical, no new test is needed. At most, an existing render check in stage 0 should still fill with bgColor and draw extraImage when it is set.